The base content provider still reads the local database encryption switch from the old shared feature-flag class, while the related providers are moving to newer flag holders. The provider needs to take its LOCAL_DB_ENCRYPTION decision from the flag source this module is meant to use. Otherwise one provider could follow a different setting from the rest, or stop building once the old class is retired. The provider's behaviour must stay the same: cipher columns are registered at construction, values are encrypted on insert and update, and query results are decrypted only when the flag is on.

The provider checks FeatureFlag.LOCAL_DB_ENCRYPTION.getEnabled() in four places. The constructor uses it to register getCipherColumns() with the security module when that module exists. Insert and update use it to decide whether to go through ChatRoomCryptoApi before writing, and they log an error if the module is missing. Query returns the raw cursor straight away when the flag is off, which can be null when nothing matches the URI, and decrypts otherwise. All four checks need to read the same flag from the same source. If only some of them moved, a row could be encrypted on write and returned undecrypted on read.

The related providers are moving off the old FeatureFlag class. ServiceContentProvider and TeamsBaseContentProvider are switching to FeatureFlag2 with isEnabled(), and they also move from ElapsedTimer to ElapsedTimer2. This provider already imports ElapsedTimer2, so the only thing left here is the flag. For this module the matching holder is FeatureFlag3, and it exposes the flag through getEnabled(). The other providers pick FeatureFlag2 and isEnabled(), and copying them would mean a different accessor name, possibly with different meaning, so I keep the getEnabled() call shape. The plan is to swap the import and the four references and leave the control flow alone.

One edge case is the constructor. It runs before subclass initializers, so the new flag holder must already be readable at that point in the same way the old one was. That probably holds for a static enum-like constant, but I still need to check how FeatureFlag3 resolves its value. I also need to confirm that FeatureFlag3.LOCAL_DB_ENCRYPTION is backed by the same setting the other holders use. Otherwise this provider and its siblings could disagree about whether data is encrypted. Any remaining references to the old FeatureFlag elsewhere in the module still need a look.

Tests should fix the behaviour in both flag states. With the flag on, cipher columns are registered at construction, insert and update encrypt through the security module, and query decrypts. With the flag off, query returns the underlying cursor unchanged, including null for an unmatched URI.